The promo card on the home screen no longer fits the shared modules it depends on. Several helpers and callbacks it uses have been renamed or moved, and the older video details screen is being retired. The card should keep behaving exactly as before. The Watch Now button is themed once. Tapping opens the details screen for the selected content. Logged-out users see the login dialog. The Add to List label reflects watchlist status, where a null result counts as "not in list" and a failure leaves the label alone. All details navigation should go to the current details screen.

Today the promo holder themes the Watch Now button through ItemThemer.applyButton when the holder is created. Its redirectToContent stores the selected content with SessionState.setCurrentSelectedContent2. It then opens VideoDetailsActivity2.startFromSearchResult when cast is enabled and the older VideoDetailsActivity.start otherwise. The logged-out dialog is built from landingActivity.getDialogHost(). The watchlist callbacks override onFailure and turn a nullable result into a boolean with a data.orFalse() extension imported from app.ott.client.abtesting. setListener takes a non-null HomeCategoryView.

The shared code these calls point at is being reshaped. Related code is moving to SessionState.setCurrentSelectedContent and ContentMapper.toContentItem. BaseActivity drops its VideoDetailsActivity import, so the old details screen is on its way out. I need to bring this holder onto the new names: applyButtonTint on ItemThemer.styler, getFragmentManagerCompat() on the landing activity, and launchFromSearch on VideoDetailsActivity2. The watchlist callback failure hook is now onError. The CategoryViewHolder parent probably declares setListener with a nullable listener, so the override has to accept HomeCategoryView? and still just delegate to super.

The orFalse helper is the one place where the form changes, not only the name. It now lives in app.abtesting.ViewExtensionsKt, and I import and call it as a plain function, orFalse(data). I could redeclare a local extension and keep data.orFalse(), but that duplicates a shared helper for no gain. The semantics stay the same: a null watchlist result counts as not being in the list. The failure handlers keep their bodies and only take the new override name, so a failure still leaves the label unchanged. The watch-now theming stays in the property initializer, so it still runs once per holder and not on every bind.

Navigation needs the most care. With VideoDetailsActivity retired, the non-cast branch also goes to VideoDetailsActivity2.launchFromSearch with the same bongo id and false flag. Both paths therefore open the same screen now. I keep the CommonUtils.isCastEnabled() check as it is rather than reshape the method, which keeps this a pure migration. The null-content early return stays. The selected content is still stored before either screen starts, so the details screen can read it. The VideoDetailsActivity import goes away with it.

A test should pin down four things. redirectToContent with null does nothing. With a real item it records the mapped content in SessionState and launches VideoDetailsActivity2 whether cast is on or off, passing the item's bongo id. The watchlist success path shows the "not in list" label for a null result. An onError call leaves the label unchanged. A check that the logged-out path on LandingActivity still builds the MessageDialog with the custom layout and the login strings would also be worthwhile.